Mono playback and recording get the wrong channel setting. The output-side and input-side mono values in WavUtils are swapped, while stereo returns 12 for both and is unaffected. Stereo WAV files also get a header whose byte rate and block align assume one channel, so players can misjudge their duration and framing. Separately, reads from pipes or resource streams can return fewer bytes than requested, and callers such as the PICOLA stream treat that as the end of the audio. I want correct mono channel masks, headers that are right for any channel count, and a way for callers to read until the data is complete or the stream truly ends.

Today getOutChannelConfig returns 16 for mono and getInChannelConfig returns 4. These values look like the mono channel masks, probably from the platform audio format, but each is on the wrong side: 4 is the output mono mask and 16 is the input mono mask. Stereo returns 12 from both, which is correct, so mono is the only case that goes wrong. The fix is to swap the two mono values. I have no reason to rework the stereo branch.

writeWavHeader computes byteRate as sampleRate times two and writes a block align of two. That is only correct for mono. For 16-bit PCM, byte rate should be sampleRate × 2 × numChannels and block align should be 2 × numChannels. I will multiply both by numChannels and correct the javadoc, which currently says 2 bytes per frame. The RIFF size of 36 + extra and the data size at offset 40 do not change, and fixWavHeader still rewrites both of them. A test should write a stereo header and check that offset 28 holds sampleRate × 4 and offset 32 holds 4, and that a mono header still gives twice the sample rate and 2.

The short-read problem comes from a single call to InputStream.read, which may legally return fewer bytes than asked when reading from a pipe or resource. I will add a small static helper to WavUtils. It loops until length bytes have arrived or read returns zero or less, and it returns the total, so 0 means end of stream. It never returns -1, because the existing conversion helpers take a byte count. PicolaInputStream.readSamples will use it so that only the real end of the source produces a short block. That change also exposes edge cases in PICOLA that need attention in the same piece of work. The sign of the initial pendingSamples is one. Draining to -1 is another. The buffer can also overflow at rate 1 or on large reads. Tests should feed a trickling source with small maximum reads and check that the stretched lengths stay near the rate.